Converting an HTML page to Java string code goes wrong in several ways. An unreadable input or unwritable output still runs on and reports nothing useful. An input with no extension, inside a folder with a dot in its name, gets its output written in the wrong place. Stray words "name" and unquoted values give wrong variable names. Lines mixing quote kinds come out as invalid Java, and '~' turns into a quote. A failed hash read still overwrites the target file, and cancelling the file chooser crashes. The output should be correct, and failures should stop the run and show in the status label.

Reading the input, the catch in getKeyData only prints to the console and then goes on to build output from whatever was read. Writing the output is the same: printStackTrace, then it carries on. The user sees nothing in jLabel1. In both places I want to set a short message on jLabel1, the path plus "が読めない" for reads and the path plus " へ書出せませんでした。" for writes, and then return. The write path also skips nmax.clear() that way. Whether stale names can leak into the next run still needs a look.

The output name is built by cutting pathXX at lastIndexOf("."). If the file has no extension but a parent folder does, as in /a.b/page, the cut lands inside the folder name and the result is /a_.html, in the wrong directory. I compare the dot index with lastIndexOf(fsep). When the dot comes before the last separator, I cut at the full length instead, so /a.b/page becomes /a.b/page_.html. A path with no dot at all gives -1, which is also below the separator index for an absolute path, so it is covered too. A test should write a bare file inside an "a.b" folder and check that page_.html appears next to it.

The name scan takes "name" whenever it follows '<' or a space, so text such as "the name of" or an attribute like "names" can start a bogus variable. I add the condition that the rest of the string, trimmed, starts with "=". The value extraction uses substring(0, p-1), which always drops one character on the assumption that it is a closing quote. An unquoted name=id therefore yields "i". I take the value up to p and strip one trailing single or double quote with a regex instead. For name="" the value after the opening quote is stripped is just the closing quote, so the result is empty and the variable is "_". The test should cover NAME and Name in mixed case, name=id, and name="".

In the quote handling, the branch where a single quote comes before a double quote does nothing. Any double quotes then sit unescaped inside str += "...", which is invalid Java. I escape them as \". The other branch swaps the two quote kinds through '~', which turns any real '~' into a double quote; a URL like /~me/ is mangled. I use NUL as the temporary instead, since it is probably never in HTML text. The single quotes that become doubles also need escaping, so the swap ends in \" rather than a bare ". The test should use a link with "/~me/" plus an onclick holding f('y'), and a tag with a single-quoted attribute followed by a double-quoted one.

writeHash catches a read failure, prints the trace, and still opens pathTo for writing, so the target can be clobbered. A plain return after the trace is enough there. The test can pass a folder name as the source and assert that the jar copy is byte-identical afterwards.

In jFileChooser1_actionPerformed the null check is on getAbsolutePath(), but when nothing is selected it is getSelectedFile() that is null, so the check itself throws. Checking getSelectedFile() for null fixes this before the empty-path test runs.